Saving the temporary prescription list should write the prescriptions to the file as a plain JSON array, the natural shape for a list. The storage has to match the array-shaped output of the prescription mapper, or it will not build or persist correctly.

Right now savePrescriptions builds a PrescriptionMapper2, takes the result of toParams(prescriptions) as a JsonParams, and writes its asString() through writeFile with the folder name, file name and extension. Across the data layer, list payloads are moving to JsonArrayWrapper; ResponseMapper.mapList already takes it, though the gateway fetches still use ListResponse. toParams probably now returns an array wrapper, so this object-typed local no longer fits. I only need to change the import and the local's type to JsonArrayWrapper and keep calling asString(). I could wrap the array inside an object under some key to keep a JsonParams here. That would add a layer to the file format that nothing asks for, and whatever reads the file would have to unwrap it.

The file contents change from an object to a top-level array. Whatever loads this temporary file still needs a look, to confirm it parses an array and not an object. I also need to check that JsonArrayWrapper exposes asString() with the same serialization. An empty list should write an empty array. A test should save a few prescriptions and check that the file holds an array in the original order. It should also cover the empty case, and a read back through the loader if there is one.